When a subscriber scans a partner code whose promotions include one with no end date, the app breaks. Aqua Parc Hammamet (GLT-AQUA-08) is an example: its promotion 111 has no end date. Two paths are affected. Opening the partner's detail from the scan and tapping that promotion's code fails, and opening the scan result for that promotion directly also fails. In both cases the user should see the partner name, the promotion title and the QR code. Open-ended promotions are valid offers and should be usable like any other. The scan tests should cover this case.

Today the scan screen collects each remise's qrCode together with its end date. It force-unwraps promotion_date_end, so a null end date throws before the detail even opens. ScanResultFragment also assumes date_end always contains a space. It takes the substring up to the first space and parses it as yyyy-MM-dd. An empty or missing value crashes there too. On its network path, a null promotion_date_end leaves expire null, and the code still calls parse on it. The fix in the app code is to pass "" for a missing end date from the scan screen and to skip the date reading when there is none. I keep the existing "must contain a space" rule for real dates rather than rewriting the date handling.

In ScanTest I need one test that walks both entry points for the same promotion. The several-promotions test runs this setup: sign in as a subscriber, open the scan tab, start the scanner, show a code and wait for PrivilegesDetailFragment. I'll pull that into a helper that takes the code and returns the activity. The several-promotions test then uses the helper, and the new test does too. selfScan is hard-wired to golfe, so I'll give it a partner parameter that defaults to golfe so existing callers stay unchanged.

The test should pin down a few things. After scanning GLT-AQUA-08, it waits for the remise list to fill and clicks the first row's btn_scan. The resulting ScanResultFragment must show "Aqua Parc Hammamet". Then it pushes selfScan(111, "GLT-AQUA-08"), waits until the remise text reads "15% sur l'entrée", and asserts that the QR image has a drawable. This covers the network path where promotion_date_end is null. Whether the stub server serves 111 with a null end date for that partner probably needs checking.